The one-argument callbacks for the warehouse screen (onReceive), the finance dashboard, the customer form and labeled menu items are typed as functions.Callback1. That does not match the standard Kotlin function type the rest of the UI uses. They should all use the standard kotlin.jvm.functions.Function1. That way lambdas pass through restart groups and screen entry points with consistent types and casts that line up.

WarehouseRestart holds onReceive as a functions.Callback1 field and takes it through its constructor. Callers that invoke ComponentsKt.WarehouseScreen cast the callback to the same type, for example the ActionInvoker restart path. Sibling classes such as FinanceDashboardRestart, FinanceContent, FormRestartLambda and LabeledAction, and AppIcons.customerForm, all carry the same Callback1 type. Remembered lambdas are also cast to it before they are handed on. The type needs to be uniform, so I'm switching every one of these sites to kotlin.jvm.functions.Function1 together, not wrapping or adapting at the boundaries. Adapters would just add another layer for a callback that already takes one argument.

In this class I only change the field and the constructor parameter to the fully qualified Function1. Assignment stays as it is. WarehouseScreen's own signature must take Function1 too, or the cast in ActionInvoker won't compile, so that still needs a look. The same goes for any code that still casts to or imports Callback1. A test should check that a restart of the warehouse screen passes onReceive through unchanged and that invoking it still delivers its argument.